Several members of the add-device bind screens, such as AddDevice1Activity's discovery subscription, its Flutter event listener and its Bluetooth request, are private. Other code in the same module cannot reach them, so the bind flow cannot be driven or checked from outside each activity. They should be reachable within the module without becoming public.

Today AddDevice1Activity keeps discoverSubscription, the listenerFirst FlutterEventListener (which reacts to eventType values such as "toConnectAnotherNetwork") and requestBlueTooth, which runs BlueToothRequestStep, all private. Code elsewhere in the module cannot subscribe to, inspect or trigger them, probably including module-level tests. ConnResultActivity, APSetPasswordActivity, ChooseWifiActivity and BindCameraActivity hide their bind-flow pieces the same way. I am making these members internal rather than public, so they stay invisible outside the module. That is narrower than a public API and needs no reflection.

Alongside this, BindHelper's Flutter argument map gets String keys instead of Any. DeviceItemClickListener now sets mBindModel on BindPageController, and I still need to check that the controller property really has that name. Kotlin mangles the JVM names of internal functions, so any Java caller needs a look. A test should send listenerFirst a "toConnectAnotherNetwork" event and check that requestBlueTooth runs the Bluetooth request step.